Voucher amounts sometimes show one cent less than the real value. For example, a coupon worth 0.29 can appear as 0.28. The price on each voucher card should match the coupon's stated value exactly, because a wrong discount shown to users erodes trust.

Right now the voucher card takes `item.getCouponMoney()`, which is a floating-point value, and multiplies it by 100.0. It then casts the result to long before handing it to `AppUtils.setPriceSpansWithCents`. The cast truncates toward zero. Many decimal amounts are not exact in binary floating point, so their product can come out a hair under the whole number, for example 28.999999… instead of 29. Truncation then drops a whole cent. The existing comment even describes truncation as intended, and it works for 3.5 only because that value happens to be exact.

I'll switch to `Math.round`, which returns a long for a double argument, so the call signature doesn't change, and update the comment to say the amount is rounded to the nearest cent. Storing the amount as a decimal type would be cleaner, but that would touch the model class. Coupon values are probably never more precise than cents, so rounding is enough. Negative or zero amounts round sensibly. A test should check values like 0.29, 0.57 and 1.15 map to 29, 57 and 115, and that 3.5 still gives 350.